Responses for generic result types such as a list of models come back wrong: Gson only gets the erased class, so elements arrive as raw maps and using them fails. Parsing should honour the full generic type the caller asked for.

Today the request function builds a CallBack from T::class.java, and CallBack.execute hands that Class to Gson().fromJson. For a parameterized T the class is erased, so a List<Foo> response is parsed as a list of LinkedTreeMap. The cast to T still passes, and the failure only shows up later when an element is used as a Foo. The call site needs to pass the full reflective Type of T, presumably from the `type` value in that reified function, which I still need to check is built from T and not from a raw class.

I'll keep the primary constructor as is and add a secondary one that also takes a Type, storing it in a responseType field that defaults to cla. Existing two-argument callers then behave as before, and I avoid changing the class's generic signature. execute calls fromJson<T>(resultResponse, responseType). The branch that returns resultResponse directly stays as it is. A test should request a List<SomeModel> and assert the elements are SomeModel instances, and check that a plain class type still parses.